In the friend list, when a row scrolls off and is reused for another member, that member's missing fields keep showing the earlier person's data. This covers the picture, name, level, stage, gender tag and expert tag. Someone with no avatar or no name can appear under a stranger's face and name. That is misleading in a social list. A reused row should look exactly like a freshly created row for the same member.

In FriendListAdapter's getView, each field is written only when the member's value is non-null. The image is written only if image is set, name/grade/rank/gender/type likewise. Because convertView is recycled, a null field simply leaves whatever the previous binding put there. For the picture it is worse, because ImageLoader may still be loading the previous person's URL into that ImageView and can land after rebinding. So I give every conditional an else branch. For the image I first cancel the pending display task with cancelDisplayTask, then set R.drawable.ic_user, the default a new row probably shows. Without the cancel, a late load would overwrite the placeholder. The text views get setText(""). tv_sex and tv_zj already hide themselves in some branches, so for a null gender or type I set them GONE to match. Resetting everything at the top of getView would also work, but pairing each if with an else keeps the existing structure and is easy to check.

MyFansActivity's inner adapter has the same pattern and needs the same treatment. It also gains an onFailure that ends the refresh indicators and rolls back pageNum on a failed load-more. A test should bind a row to a member with a picture and wait for it to load. It should then rebind that row to a member whose image, name, grade, rank, gender and type are null. The visible text and final drawable must equal a fresh row's, even after idling past the earlier load.